The analytics logger is still written against a set of short, unclear types for HTTP, JSON and coroutines, while the code around it now uses OkHttp, Gson and kotlinx coroutines directly. It no longer fits its callers, which use other names for its members. Both endpoints, the report server and the IP lookup, are fixed in code, so they cannot be redirected without a new build. The logger should speak the same libraries as its callers and answer to the names they use. The endpoints should be overridable through stored settings (`url_report`, `url_ipinfo`), with today's addresses kept as the defaults. IP info should be looked up in the background at startup so early reports can carry it, and reports should have country, language, device model and network type available.

Today AnalyticsLogger implements x_2 as its scope, holds a z0_2 as the job, and builds a b0_2 client from an a0_2 builder that gets a 10-second setting. fetchIpInfo builds a d0_2 request and runs it through fc.i_2. It reads the status from response.d and the body from response.g, and parses with m_2. sendReport does the same and checks the status prefix with q_2.f0. The launches in reportError and reportDuration go through h0_2.b, and c() joins that with the job. None of these names say what they are, and they no longer line up with callers that now work with OkHttp, Gson and kotlinx types.

The fix is to put each use on the named library API. OkHttpClient.Builder with connectTimeout, then build(). Request.Builder with url and build(). httpClient.newCall(request).execute(), then response.code() and response.body(). Gson.fromJson. CoroutineScope with getCoroutineContext returning Dispatchers.getIO() plus the job. The 2xx check becomes String.valueOf(response.code()).startsWith("2"), which keeps the same meaning as the prefix test. fetchIpInfo keeps returning a Unit value, now kotlin.Unit.INSTANCE, so its callers still get an Object back. I'm keeping the glide c_2.F launch helper as it is and only swapping the dispatcher argument. Rewriting the launch path is a separate step.

For the endpoints, I'll read the report URL from SPUtils under "url_report" and the IP lookup URL under "url_ipinfo", each falling back to the current default. The field stays non-final, and I rename it serverUrl. This lines up with ConfigRepository, which already lists url_ipinfo as a setting. I'm not adding a settings screen. Stored values are enough, and the defaults mean nothing changes until someone sets them. A stored empty string would probably win over the default, so that case may need a look. There is also a timing point: the report URL is read once, in the constructor, so changing the setting later needs a new logger. The IP URL is read on every fetch.

Callers use different names: getInfoBean, getPkg, getClient, the network-state getter and setter, and several reporting verbs. A thin set of forwarding members to reportError and reportDuration is cheaper and less risky than renaming every call site in one go. I also rename sendReport to trySend and lastRequestTime to lastReportTime to match what callers expect. I add an initialize() that starts an IpInfoFetchCoroutine on IO, so ipInfo is probably filled before the first reports. The country, lang and mobile fields come from Locale.getDefault() and Build.MODEL, and networkType is set from outside. One alias, sendLogUrl, forwards two strings into logEvent, but the only logEvent here takes an int and a String. That needs a look to confirm a matching two-string overload exists elsewhere in the class before I rely on it.

Other files must follow. LogUrlSendCoroutine and StatsUploader are now built without their trailing null argument, so their constructors change. IpInfoFetchCoroutine has to exist and take the logger. Whatever calls the old c() or sendReport names has to move to the new ones.

A test should pin down a few things. With no stored setting, the defaults are requested. A stored "url_report" or "url_ipinfo" is what actually gets requested. trySend returns true for any 2xx code and false otherwise, and the body is closed on both paths. fetchIpInfo leaves ipInfo unchanged and still returns Unit when the request throws or the status is not 200. Only the connect timeout is set, so a slow body read is bounded by OkHttp's default read timeout, which is also 10 seconds.